A card reader firmware update that gets interrupted cannot be resumed after the app restarts. Each new process uses a different name for the stored update progress and downloaded file, so earlier progress is lost. The name should stay stable across restarts so an update continues where it stopped.

Right now `nameSpaceFirmware` is built by appending `Calendar.getInstance().getTime()` to "FirmwareUpdateFile". Because it is a static final, the value is fixed once when the class loads. Within one process the preference manager and the downloader see the same name. A new process gets a different date string, though, so whatever the last run stored under the old name is never found again. I could try to persist the generated name somewhere, but that just moves the same problem around. The simplest fix is a constant name, "FirmwareUpdateFile", with the `Calendar` import dropped and the comment updated to say why the name is stable.

One edge case: data already written under old timestamped names is probably orphaned and is not cleaned up by this. That needs a look. I should also check that the downloader and `PreferenceUpdateFirmware` handle a leftover, partly done or stale state correctly now that they will actually see it. A test should pin down that the namespace is identical across class loads and that a resumed update reads the earlier progress.